MainDispatcherLoader in package o returns and accepts its own MainDispatcher type, and it throws a local UnreachableCodeException after the missing-dispatcher call. Code that expects the real kotlinx.coroutines MainCoroutineDispatcher cannot use what the loader returns without an adapter. The loader should speak the library's types directly, returning and accepting MainCoroutineDispatcher and signalling unreachable paths the way Kotlin itself does.

Right now loadDispatcher returns a local MainDispatcher even though it returns mainDispatcherFactory.createDispatcher(list) directly. isMissing takes that same local type and checks whether getImmediate() is a MissingMainDispatcher. Since the factory is kotlinx.coroutines.internal.MainDispatcherFactory, what it produces is really a kotlinx.coroutines.MainCoroutineDispatcher. So I change both signatures to MainCoroutineDispatcher. The bodies stay as they are: the try/catch that turns a throwable into a placeholder, and the instanceof check on getImmediate(). The placeholder built in the catch probably needs to be a MainCoroutineDispatcher as well, so I need to check the MissingMainDispatcher class and what the catch returns. Other files in the package are moving to library types the same way, for example KType and Placeable.

After throwMissingMainDispatcher() the method still has to throw something so the compiler accepts it. I'll use kotlin.KotlinNothingValueException, which is the standard exception for code after a call that never returns, instead of the local UnreachableCodeException. I still need to find every caller of loadDispatcher and isMissing and update any that pass or hold the old MainDispatcher type. A test should check two things. When the factory throws, loadDispatcher returns a dispatcher for which isMissing is true. When the factory succeeds, isMissing is false.